The notification handler in the messaging service is hard to read and review. `showNotification` takes four strings named `str` to `str4`. Its locals have names like `parse`, `activity`, `string` and `z`, so you can't tell which argument is the title, the body, the JSON message or the action. Related classes have the same problem. A share flag's name even contradicts what it does. We want descriptive names throughout so the code says what each value is, with no change to how notifications, stored messages, broadcasts or sharing behave.

Today `showNotification(String str, String str2, String str3, String str4)` does several jobs. It stores `str2` as the last message. It puts `str3` into the intent as the "lastMessage" extra and parses `str3` as JSON to file it under its "timestamp" key in today's chat. It branches on `str4` for "delete", "forceupdate" or a normal notification. It trims `str` to 40 characters and uses it as the content title. Working this out means tracing every use, and the locals are no help: `parse` is the sound URI, `activity` is the pending intent, `string` is the timestamp, and `z` is the side-channel flag read from the notification extras.

The fix is purely a renaming. From their uses, the parameters become `title`, `body`, `msg` and `action`. The locals become `soundUri`, `pendingIntent`, `timestamp` and `useSideChannel`. I'm leaving `i` for the SDK version, `jSONObject`, `jSONObject2` and `todayChat` alone. They are less misleading, and keeping the change narrow makes it easier to check. I don't want to restructure anything here, such as the redundant inner SDK check or the title truncation followed by `limitLength`. Mixing logic changes into a rename makes both harder to review.

One detail the new names expose, and which I must keep exactly as it is: the store's last message is set from `body`, while the intent's "lastMessage" extra is set from `msg`. Renaming makes this asymmetry visible, but I'm not changing it here. Likewise, `title` is still reassigned to its first 40 characters when it is longer than 40. Reassigning a parameter was already happening to `str`, so keeping it preserves behaviour. The action comparisons stay in the same order, on "delete" first and then "forceupdate", and the notify call still uses id 101 with a null tag.

The same kind of cleanup belongs in the neighbouring classes:
- `MainActivity`: `setSplashVisible`'s boolean becomes `visible`. The back-press page name becomes `pageName`. `shouldOverrideUrlLoading`'s argument becomes `url`. `loginAndroid` and `logoutAndroid` get `token` and `message`.
- `SettingsStore.setLastMessage`: its parameter is called `exhibitJson`, which doesn't match what callers pass. It becomes `lastMessage` to match the preference key.
- `ShareUtils.shareText`: its flag is called `includeSuffix`, but it actually switches to `ACTION_SEND_MULTIPLE`. It becomes `sendMultiple`, and the doc comment is updated to match.

Parameter names aren't part of Java call sites, so callers don't need edits. The JavaScript bridge methods bind by method name, not parameter name, so the web side should be unaffected.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour:
- For a normal action, `showNotification` stores `body` as the last message, sends the receiver broadcast, and posts a notification. Its title is cut to 40 characters when longer, and its text comes from `body`.
- For "delete", the last message becomes "delete", a broadcast is sent, and nothing is posted.
- For "forceupdate", the force option becomes "true".
- In every case where `msg` is valid JSON with a timestamp, today's chat gains an entry under that timestamp.
- `shareText` with the flag true still produces `ACTION_SEND_MULTIPLE` intents, and with false produces `ACTION_SEND`.

Running these before and after confirms that the rename is only a rename.